In the home page's star-rating logic, the parsed score is a float but the local variable holding it is called `intScore`. That name suggests an integer and could mislead anyone checking the fractional band edges. Rename it so the name matches what it holds, with no change in behaviour.

Today the code checks `score` against `emptyValue`. If they differ, it parses `score` with `Float.parseFloat` into a float named `intScore` and maps it to stars. Scores up to 60 give 2 stars, above 60 up to 75 give 3, above 75 up to 90 give 4, and anything else gives 5. The name implies whole numbers. A reader could then assume a value like 75.5 cannot occur, when it can, and it falls into the 4-star band. I'll rename it to `scoreValue`. I won't change the type to int, because that would truncate fractional scores and shift the band edges, which is a real change in behaviour.

This is a pure rename inside one method, so the comparisons, bounds and `setStarRating` calls stay exactly as they are, and nothing else should need to change. If a test exists or gets added, it should pin the boundaries 60, 75, 76, 90 and a fractional value such as 75.5, plus `emptyValue`. Those cases confirm the mapping is identical before and after the rename.